When the mobile server returns an error response, the list parser and two other parsers in MobileParseUtil build the error code and description and then discard them. Callers get a reply with no error data, so they cannot tell users what went wrong. Error replies should carry the server's error code and description.

In three of the parse branches in MobileParseUtil, the error path reads the errorcode and errordesc values and fills in a local errorData with setErrorCode and setErrorName. Nothing ever attaches that object to reply. The caller then sees getErrorData() come back empty even though the server explained the failure. One existing test probably already reads getErrorData() off an app info reply, so at least one parser likely wires it up correctly and these three were missed.

The fix is to call reply.setErrorData(errorData) right after the two setters in each of the three error branches, so every parser behaves the same way. The success paths, including the one where a missing data object ends in the catch, stay as they are. A test should feed the app list parser a body with resultcode 1, errorcode 2001 and an errordesc. It should then assert that the reply's error code is the string "2001" and that the error name matches the errordesc. The other two branches deserve the same check.